Several screens declare their network calls with an unclear type, `o.d_2`, and one screen uses `networking.ServerCall` instead, rather than the standard Retrofit call type that `RetrofitCallback` and the service interfaces work with. The upgrade-card detail fetch in the card program pager adapter is one of these. Every call site should use Retrofit's own call type, so the code is readable and consistent across the app.

Today `fetchUpgradeCardDetail` in `CardProgramViewPagerAdapter` holds the result of `UpgradeCardApi.fetchUpgradeCardDetail(crdRefNo, cardPrgmId)` in a `d_2<ServerResponse<UpGradeCardProgramDetailObj>>`, imported from `o.d_2`. It is unclear what `d_2` is, and it does not say the value is a Retrofit call. Other screens have the same problem: AddWallet, SecurityDepositPayment, ModuleContainer and SchTransferHistory use `d_2`, and CardUpgSelectProgram uses `networking.ServerCall`. I want one obvious type everywhere, so I'm switching to `retrofit2.Call` in the import and in the local declaration, not wrapping it or adding a project alias.

The service method has to return `Call<...>` for this to compile, so `UpgradeCardApi` and the other service interfaces probably change alongside and still need a look. Behaviour should not change. The progress dialog is still shown before `enqueue`, and it is still hidden on both the success and the error path. A compile of all the call sites is the main check. A test should confirm the detail fetch still shows and then hides the dialog on success and on error.